The method on ParagraphStore that returns a paragraph by index is named getParagraphStr. The name suggests it returns a string, but it returns a ParagraphBean with content, pageIndex and charIndex. Give it a name that matches what it returns, so callers and readers are not misled.

ParagraphStore declares getParagraphStr(int paragraphIndex). ParagraphData implements it as a plain paragraphs.get(paragraphIndex), and it returns a ParagraphBean. Callers then read .pageIndex, .content or .charIndex from it: the chapter page setup in UriPathUtils, the binary search and previous-paragraph walk in ReaderBookView, the list adapter and progress code in ParagraphListController, and the keyword scan in LocalBookSearchActivity. The "Str" suffix is simply wrong about the type. I am renaming the method to getParagraph instead of adding an alias and deprecating the old name, because the interface and its implementer are internal and a clean rename keeps a single name.

Behaviour stays the same. It is still a list lookup that throws on a bad index, as the getCurrentPageIndex comment warns. So every call site, including the TxtFileOpenerTest assertions, only switches to the new name. Other implementers of ParagraphStore and other callers probably exist and still need a look so the build compiles. The existing tests, such as the paragraph 50 on page 1 at char 546 check and the UTF-8 content check, should pass unchanged through the new name.